Several names in the pathfinding and planet code are misleading or misspelled, which makes the logic hard to read. The route parameter and route-point locals in the pathfinder carry cryptic abbreviations. The free-cell callback parameter is spelled "locical", and some implementations call its parameters "start", "round" and "max steps" when they are really a logical free value and a dx/dy offset. Fog-of-war loops call their variable "field of war", and unit lists are named "dying" and "dead" for what is really an in-progress check. Names should say what the values are, with no change in behaviour.

In the pathfinder, findRouteBetween takes a PathfinderRoute named pfingRoute. It builds PathfinderRoutePoint objects in a local called pfWP and pushes them with addFirst. The abbreviations hide what these things are, so I rename them to route and routePoint. IsCellFreeInterface.isCellFree declares its first parameter as locicalFreeValue, a typo. I fix it to logicalFreeValue both in the interface and in the anonymous implementation inside distanceIterator. Java parameter names are not part of the method signature, so every implementer still compiles. None of these renames affects callers, and the method bodies keep the same logic.

The real confusion sits in the implementers of the interface in Planet. Two anonymous classes name the parameters pIsStart, pX, pY, pRound, pMaxSteps. The interface calls them logicalFreeValue, x, y, dx, dy. A reader would think the last two are a round counter and a step limit when they are offsets, so I align them as pLogicalFreeValue, pDx, pDy. The loops over mFOWPlanetCellMatrices say fieldOfWar; the type is a fog-of-war matrix, so fogOfWar. The cleanup pass sorts units by whether getActivityState() is IN_PROGRESS. Calling those lists dyingUnits and deadUnits claims more than the check shows, so I use unitsInProgress and unitsNotInProgress. The re-add order stays the same: not-in-progress first, then in-progress. In findNearestVehicle, final_nearest and final_distance become nearest and nearestDistance. In extendTo the parameters say pixel sizes, but they go straight to mPlanetCellMatrix.extendTo, so I rename them to coordinate sizes. That fits the cell matrix, though it is worth checking against that method's own parameter names.

Because the intent is pure renaming, the risk is an accidental shadowing or a missed reference. Compiling catches most of that. Existing pathfinding and unit-ordering tests, if any, should pass untouched. If I add one, it should pin the route direction sequence from findRouteBetween and the unit reordering after the cleanup pass.